Column layouts in the details screens get their measure policy from a local helper, `BoxLayouts.columnPolicy`, not from Compose's own column logic. Across the codebase this helper is used under more than one name, and at least once it supplies the policy for a row. Columns here should lay out exactly as a standard Compose Column does, with the same arrangement, alignment and `$changed` flags passed through.

In `DetailsUtils`, two places build a `MeasurePolicy` for a column through `BoxLayouts.columnPolicy(Layouts.ARRANGE_TOP, Alignment4.START, composer, 0)`. The result goes into the usual node emission sequence: compound key hash, current composition-local map, materialized modifier. The helper's name suggests it belongs to a box-layout utility rather than to column layout. Across the project the same job is done under two names, `columnPolicy` and `columnMeasurePolicy`, and in `StyleSources` a column helper even builds a row policy. That inconsistency is the real problem. I want every column to use Compose foundation's `ColumnKt.columnMeasurePolicy` directly. It takes the same arguments (vertical arrangement, horizontal alignment, composer, changed flags), so each call site can be swapped in place without touching the arguments or the node-emission code around it.

Keeping the local wrapper and fixing its naming would leave an indirection whose behaviour I would still have to check against foundation. I also need to make sure the row case gets `RowKt.rowMeasurePolicy` instead. That fix belongs in `StyleSources`, and `DetailsUtils` already imports `RowKt`. This file only needs the `ColumnKt` import. Afterwards I should check whether `BoxLayouts` still has any other callers. A test should check that these details columns still stack their children from the top, aligned to start, with the same placement as before.